Several content modules misbehave in edge cases. A Filter that reaches an item carousel or a category grid after it has loaded keeps the old entries next to the new ones. When a fetch fails, for example because the server ended the buyer's session, the error dialog appears but the loading overlay stays over the screen. A tel:, sms: or mailto: link on a device with no app to open it crashes the app. A row view configured without a Width collapses. A static block of an unsupported type with OptionalVisibility crashes the screen. Each case should degrade gracefully, with regression tests for all of them.

I'll start with the filter case. ItemCarouselView.onItems only appends batches, and the comment says only an empty DisplayEvent clears the list. When a Filter arrives, the view stops the fetcher and hands it the new query through onDetailResult. The items already loaded stay. At the next DisplayEvent the new query's results get added after the old ones, so a carousel filtered to hats still shows sneakers. CategoryGridView has the same problem, and its comment says outright that loaded rows stay. The narrowest fix is to clear the backing list right where the filter replaces the query. Nothing restarts at that point, so the next DisplayEvent lists only the new results. I'd rather not restart the fetch eagerly, because the filter can arrive while the screen is hidden. The comments on both classes need updating to match.

Next, the overlay. ItemGridView's updateIdBase shows the overlay and relies on onItems to hide it when the first batch lands. The carousel and the category grid probably depend on their batch callbacks in the same way. Each onError only shows the exception, so after a failed fetch the overlay sits over the screen for good. I'll call OverlayActivityIndicator.hideForModule in all three onError methods, mirroring the success path. I considered hiding the overlay inside NotificationHelper instead, but that helper doesn't know which module's overlay it should remove.

Then HtmlView. It calls startActivity directly for SystemBrowser links, for tel:, sms: and mailto:, and for other non-http links when external apps are allowed. If nothing resolves the intent, ActivityNotFoundException comes up through shouldOverrideUrlLoading and takes the app down. I'll put all of these behind one private helper that catches the exception and drops the link. The return values stay as they are, so the page doesn't navigate away.

For HorizontalContainerView, weight is set directly from the parsed width. A view without a percentage Width probably comes through with a negative value, and since width is 0 the weight decides everything, so the view ends up with no room. Treating width below zero as weight 1 makes views without a Width share the row equally. I have to watch the interaction with percentage weights: a fraction like 0.25 next to 1 gives the unsized view most of the row. That seems acceptable for an unspecified width.

In StaticBlocksView, a block of a type the app doesn't draw leaves a null placeholder in blockViews. During setup the OptionalVisibility branch calls setVisibility on blockView without checking for null. Later, the visibility update fetches blockViews.get(i) and uses it after only a bounds check. Both places need a null guard, so the block is simply left out while the remaining blocks still react to the title field.

The tests live in the content modules test. For the filter cases, the test delivers a Filter after loading and opens a deeper screen, before or after the Filter, then pops back so a DisplayEvent fires and asserts the new entries are present and the old ones are absent or hidden. It pops afterwards so that late images don't leak into the next test. For errors, it logs in with an ended session, waits for the dialog, and asserts that no overlay is left; an overlay that is still fading out counts as gone. It does this for both the Grids and the Products screens. For the phone link, it makes the shadow application check activities and confirms the last loaded URL doesn't change. The width and block cases edit the loaded module conf before selecting the tab, then check that both children have a positive width and that the greet bridge link still shows its text.